When the manager duty dialog comes back to the foreground, its grid gains an extra spacing decoration each time, so the gaps keep growing. The highlighted duty also snaps back to the originally checked one, even though the user's last pick is what gets committed. Spacing should stay constant and the tick should match the current choice.

In ManagerDutyDialog.onStart I set a GridLayoutManager on recycler_view and unconditionally add a GridItemDecoration(2, 10, 10). onStart runs every time the dialog becomes visible again, for example after the app is backgrounded, so decorations pile up and the spacing compounds. The fix is to add the decoration only when itemDecorationCount is 0. That is simpler than moving the setup to another lifecycle callback, whose timing relative to view creation I would still have to check for this dialog. Resetting the layout manager each time is harmless.

The adapter is also rebuilt in onStart with mOriginalCheckedId, so after a restart it draws the tick on the original item. The comment says the callback copies each tap into mCheckedId, which commit reads. That means the visible selection and the committed value can disagree. Seeding DutyAdapter with mCheckedId keeps them aligned. On the first start this presumably equals the original, but I should confirm mCheckedId is initialised from it. A test should stop and start the dialog, then assert there is still one decoration and the tick stays on the last tapped duty.